The edit-profile presenter still writes the cached user through an explicit session setter and passes a possibly-null media id into the delete call. This sits badly with how the session's user and the media model are now used across the app. The profile screen should update the session user and delete media in the same way the other screens do, so the code compiles and stays consistent.

Right now the presenter calls session.setUser(...) in three places: after getMeWithInsta returns, after the primary media is set, and after putMe succeeds. Elsewhere, MainActivityPresenterImpl is switching to assigning session.user directly, and RegistrationRepository's new putMediaPrimary reads session.user?.clone(). So the session's user is meant to be used as a Kotlin property, and I'll assign it the same way here. I won't add a wrapper that keeps the setter name, because that would preserve two styles for one field. Each of the three call sites keeps its order: store the user, then refresh the views.

For deleteFileLikeMedia I pass item.id, which is nullable while the repository wants a non-null id. I'll assert it with item.id!!. A medium shown in the edit list has probably come back from the server with an id. If it ever hasn't, the crash marks a real bug, whereas skipping quietly would leave the cached session user out of step with the server. A test should check that each success path stores the returned user in session.user before loadInfo/setInfo, and that the delete call receives the item's id.